The recipe detail screen's tab handling is built on in-house wrapper types for the pager state, coroutine scope, lambdas and return values, not on the standard Compose and Kotlin coroutine APIs. The tab click handler should take the real pager state and coroutine scope, launch its page scroll the standard way, and stay non-blocking. That way it fits with the rest of the screen being moved to the same APIs.

Today TabClickLambda extends BaseLambda, implements Fn0, and holds a Scope and a PageState. On invoke it calls Bridge.launch with null, 0, the ScrollToIndexSuspend block, a mask of 3 and null, then returns Done.INSTANCE. That looks like a defaults-style call: the context and start arguments are left empty and filled in. The sibling lambdas (TabRowLambda, TabIndicatorLambda, RecipeDetailContentLambda) are moving to PagerState, CoroutineScope, Composer, Lambda/Function-n and Unit. TabRowLambda builds a TabClickLambda from its own CoroutineScope and PagerState, so this constructor has to accept those exact types or the call site won't compile.

I'll extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I take to match the defaults the mask stood for, and return Unit.INSTANCE. ScrollToIndexSuspend is still built with ($state, $index, null). It probably needs its own update to take PagerState, and I should check that. A test should confirm that invoke returns right away, that a scroll to the captured index is launched on the given scope, and that each tab keeps its own index.